The company list has display bugs. Type "10" lists show two companies per row, but the item count assumes one per row, so the layout and the count disagree. Type 400 lists should also show one company per row. While scrolling, recycled rows keep state from earlier items: a price stays visible, a divider appears or disappears wrongly, the dial button shows on companies without one, and the phone stays hidden. A recommended company with no logo crashes the list. Rows should show only their own item's data and never crash on missing fields.

In `getView` the choice of the one-per-row layout rests on an `isEqual` check against "1000", "1", "2501", "4" and "3". The comment already says this omits "10", even though `getCount()` treats "10" as one item per row. So a type "10" list falls through to `getViewOther` and draws two items per row over a count meant for single items. I want "10" in that check, along with `TypeConstant.ID_400`, so type 400 lists also get `getView1000`. I still need to look at how `getCount()` handles 400, so the row count matches the one-per-row layout. If it doesn't, the list would drop or repeat items.

Most of the other complaints have one cause: the adapter reuses `convertView` but only sets a view's state in one branch. In the paired layout, `holder.price` and `holder.price1` are set visible when a price exists, but nothing hides them when the item has none, so a recycled row keeps the last price. I'll hide them in the else branch. The sibling image and product adapters need the same fix, since they have the same pattern.

In the list-row layout, the divider `R.id.line` is only set visible, and only inside the inflation branch. Its state depends on the position the row was first built for, not the one it now shows. Moving the check after the holder lookup and setting VISIBLE or GONE on every bind fixes this. Rows before the last one in recommend mode get the divider. The last row, and every row outside recommend mode, do not. The dial button `item_call_telimg` has the same problem: it is turned on for chid1 "75448" and never turned off. The phone field `holder.tel` is set INVISIBLE for chid1 "96124" and never shown again. Each needs an explicit else that restores the default. I'll add those and update the comments to say what other items show.

I could skip recycling in these paths, or add a view type per variant as the news and product adapters now do. That doesn't suit here. These variants share one layout and one holder, and only a few view properties change. Resetting each of those on every bind is smaller and keeps recycling in place.

The recommend path calls `logo.equals("0.gif")`, which throws on a null logo, as the comment warns. Using `TextUtils.isEmpty(logo)` before the placeholder check treats a missing or empty logo like "0.gif": the image is hidden but keeps its space. The else branch already makes a recycled image visible again. I should check that `TextUtils` is imported in this file.

A test should bind recycled views in a set order and assert the final state. Bind a priced item, then an unpriced one into the same view, and the price must be gone. Bind a "75448" item and then an ordinary one, and the dial button must be gone. Bind a "96124" item and then an ordinary one, and the phone must be visible. In recommend mode, recycle the last row's view into an earlier position, and the divider must show there but not on the last row. It must also cover a recommended bean with a null logo not crashing, and type "10" and type 400 lists getting one item per row through `getView1000`.